Sorting passes by their use time gives wrong or inconsistent orderings. When only one pass has been used, the order depends on the wrong value. Two passes used at the same moment are reported as different, which violates the Comparator contract. Sorting should be stable and correct.

In PassUseComparator, the branch for exactly one null use time checks whether `lhs` itself is null rather than `lhsPassUseTimeUsed`. The XOR condition is about the use times, so `lhs` is probably non-null here and the result is always 1, whichever pass lacks a use time. The fix is to test `lhsPassUseTimeUsed == null`, so a pass without a use time gets -1 and sorts first. Swapping which null case gets -1 would change the intended ordering, so I keep the sign as it is.

The final else assumes "not after" means "before", so equal times return 1. Then compare(a,b) and compare(b,a) are both 1, which breaks antisymmetry and can make sorts fail or behave unpredictably. I check `before` explicitly and return 0 for equal times. Tests should pin down the sign for each one-null case, compare(a,b) == -compare(b,a) for both, and 0 for identical timestamps.